The daily card settings screens build their lazy loaders on the project's own producer and lazy-value types instead of the standard Kotlin function and lazy types. Move them onto the standard types so they work with the shared lazy helper and the base activity.

DailyNewSettingActivity$DefaultConfigListLoader is a singleton Lambda that builds the baseline card order used for change detection. It implements functions.Producer. The activity wraps it with Lazies.of and keeps the result in a LazyValue field. The same pattern runs through the sibling loaders for the config list and card status in DailyNewSettingActivity, and for the config list in DailySettingActivity. The activities now hold these fields as kotlin.Lazy. The loaders therefore need to be Function0, which is probably the type Lazies.of now expects.

The fix I'm choosing is to make the class implement kotlin.jvm.functions.Function0 in place of Producer and to swap the import. I considered a wrapper adapting Producer to Function0, but it would add a layer for no gain. The invoke body stays as it is. The other loaders get the same treatment, and the activities drop checks.Checks in favour of Intrinsics for equality. A test should confirm that an untouched screen's working list still equals this baseline, so the save button stays hidden.